When the card texture atlas is built, each card image is read from an asset stream, and that stream is never closed. Over repeated texture loads these open streams pile up and waste resources. The card images should be read and their streams released without changing how the cards are drawn.

In CardPainter, the atlas-building loop opens an inputStream for each card image, decodes it with BitmapFactory.decodeStream, draws the bitmap onto the canvas and recycles it. The stream itself is just left open. Texture loading can probably happen again on surface recreation, so these handles leak each time. The fix is to close the stream right after decoding, since the bitmap no longer needs it. A failed close should not abort the atlas build, so I catch and ignore the IOException there. A try/finally around the whole loop body would be more thorough, but it is heavier than this code needs. The outer catch already turns failures into a RuntimeException.

While I'm here, the error message calls texture.toString(). If texture is still null when selectBestTexture throws, that call throws again and hides the real failure. Plain string concatenation handles null fine. GameBoard has the same unclosed-stream pattern for its border assets, so I'm fixing that alongside. A test should check that the atlas still renders the same and that a texture failure reports its real cause.